In the series list screen, and likewise the movies screen, the coroutine that feeds paging data into the list adapter keeps running after the screen's view is destroyed. It lives as long as the presenter, so it can outlive the view. Collection should stop when the view goes away. That way a torn-down adapter is no longer fed in the background, and work is not wasted.

Right now showPagingData launches adapter.submitData(pagingData) in presenter.presenterScope and throws away the returned Job. Because submitData suspends for as long as the PagingData is being collected, that coroutine stays alive for as long as the presenter does. The existing comment says as much: collection follows the presenter's lifetime, not the view's. The presenter can probably outlive the view across a view teardown, so the adapter tied to the old view keeps being fed. Each new call already cancels the older collection inside submitData, but nothing ends the last one when the view is destroyed.

I'll keep launching in presenterScope, since the call has to return right away. I'll store the Job in a nullable field and cancel it in onDestroyView after calling super, then null it out. That is simpler than building a separate view-bound scope. It also leaves the "newer call replaces older" behaviour alone. The field just points at the latest job, and a cancel on an already finished job does nothing. MoviesController has the same pattern in showMovies and gets the same treatment. A test should check that after onDestroyView the stored job is cancelled, and that the adapter stops receiving data.